The video/audio record listener in the chat screen no longer compiles against the current chat and message APIs. CallManager is now reached directly rather than through an instance. The activity's recording-reset call has a different name. The audio message's cover and local file are now set through setter methods. The listener needs updating so that starting a call, cancelling a recording and sending a finished recording work again.

Today VideoRecordTitleListener calls CallManager.instance.startCall on the right title-bar click, and activity.resetRecordingUi when a recording is cancelled or finished. On finish it assigns sendFile.coverPath and sendFile.localFile as properties on the AllAudioMessage. These references match an older shape of the surrounding code. ChatInfoClickHook is moving to CallManager.startCall in the same way, so CallManager is probably an object now. ChatActivity's recording-views helper is probably named hideRecordingViews. The message type now exposes setLocalThumbnailFile and setLocalFile instead of those properties. I'll make the same swaps here so the listener builds and behaves as before.

I'm keeping the logic as it is. When chatArgs is null, the call is still skipped. A null coverPath still leaves the message default in place, and only a non-null path is passed to setLocalThumbnailFile. readState, progress and the duration string are unchanged. I should check that setLocalThumbnailFile is really the equivalent of the old cover path, so the thumbnail still shows. A test should cover finishing a recording with and without a cover and check the message's thumbnail and local file. It should also check that the recording views are hidden on both cancel and finish.